Clean up the user profile edit screen. Today the camera branch of the avatar picker starts the capture with a hard-coded action string and the bare number 12 as its request code. A comment warns that this 12 must match IMAGE_CAPTURE_CODE, or camera results go unhandled. The class also keeps an unused Cursor field and import, and its anonymous callbacks are littered with stray semicolons. The goal is code that reads clearly and cannot drift out of sync. Avatar upload, camera and gallery behaviour must stay the same.

In the photo-choice dialog, case 1 builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It points MediaStore.EXTRA_OUTPUT at the avatar file and calls startActivityForResult with 12. The class already declares IMAGE_CAPTURE_CODE = 12, and the comment above the call exists only to say the two must match. That is exactly the kind of coupling a constant removes. So I'll pass IMAGE_CAPTURE_CODE directly, use MediaStore.ACTION_IMAGE_CAPTURE for the action (same string, already imported), and drop the warning comment. I'll keep the comment about the avatar file name, because that coupling with onActivityResult remains.

The private Cursor field is never used, so it and the android.database.Cursor import can go. The anonymous HTTP callbacks have lone ";" lines after their methods. These are empty declarations inside the class body, harmless but noisy, so I'll delete them. Nothing in onFail or onError changes: the dialog is still dismissed and the toast still shown.

The request code value is unchanged at 12, so the existing onActivityResult handling of camera results still matches. Before deleting the field I still need a check that nothing else in the class touches cursor. A quick manual test should pin down the behaviour: pick "照相", take a photo, and confirm that onActivityResult still receives it and the avatar flow continues as before. A gallery pick should also still work.